ChallengeProgressView reaches into the heart Lottie view through opaque internals (calls like d() and g.c.a(...)), and it imports its frame listener from a package that is being renamed. Callers also have no way to read the current progress. The heart animation should be driven through the view's public API, and the current progress value should be readable.

Today, when progress decreases, the view hides ivHeart, shows lottieHeart and starts it with d(). It then attaches a new ProgressAnimationListener through the chain g.c.a(...). These names are unclear, and they tie this class to the internals of the animation view. LottieAnimationView exposes playAnimation() and addAnimatorListener(), which do the same thing in readable terms, so I'll switch to those rather than keep the field chain. ProgressAnimationListener removes listeners at the end of the heart animation with g.c.l(). That call needs to become removeAllAnimatorListeners() at the same time. Otherwise the add and remove paths would talk to different layers.

The listener class is moving to the animation package, so the import has to follow it. I also want to add getProgress(), which returns binding.progress.getProgress(). That lets callers compare against the current value before they animate. Each decreasing call still adds one listener. A test should check that repeated decreases still reach the end callback, and that the listeners are cleared after the animation ends.